When the sound that plays on pressing "next" fails to start, the test gets stuck. The error is logged and the next button becomes usable again, but the question does not advance, so the user cannot go on. A failed sound should never block progress: the test should move to the next question as if the sound had finished. The screen also leaks resources. Styled arrays are never released when it is torn down, and the streams that copy the sample audio file stay open if a copy fails partway. Both leaks should be closed.

Today the next-sound branch catches IllegalStateException and a general Exception. Both handlers do the same thing: log "Failed to play Next Sound." and call currentFragment.setNextHandlingStarted(false). The move to the next question probably happens only when playback completes, so a failed start leaves the user on the same question. I should confirm this in the completion listener. I'll add a small helper that both catch blocks call before the handling flag is reset. It calls currentFragment.moveToNextQuestion(timerEnded) and then clears timerEnded, which is probably what the completion path does too.

The helper runs only when doPlayNextButtonSound() is true and isSafeFragment(currentFragment) holds. The first check keeps it to the case where the sound path was actually taken. The else branch presumably advances on its own, and the helper must not move a second time there. The fragment check avoids acting on a fragment that is detached or being torn down. One edge case still needs a look. If start() succeeds and something after it throws, the completion listener could also fire, and the question would advance twice. I need to check what sits inside the try before relying on the helper.

In the teardown method that already clears the asyncPrepareTest listener, I'll recycle colorsArray and nextButtonArray, which are probably TypedArrays, and set both to null. Nulling them makes a repeated teardown harmless, since recycling twice is an error. I also need to check where these arrays are obtained. If that happens in a lifecycle callback that does not run again before the next use, the new null fields could cause a crash.

In copyTempRespondeAudio, the asset stream and the first output stream are never closed. The second pair is closed only on success. Two try-with-resources blocks fix both, and the outer catch that logs through Logger stays as it is.

Tests should pin down the following. A player that throws on start still leads to exactly one moveToNextQuestion call, with the right timerEnded value, and the next handling flag is cleared. When the sound path is skipped, the helper does nothing. Calling teardown twice does not throw. The copy streams are closed when copying fails.